In the dialog's min/max entry handling, each typed bound is parsed into a temporary boxed Double called X and only then stored in a primitive double. This is a needless detour and the repeated name is confusing. The bounds should be parsed straight into their primitive values, with the same behaviour as now.

Right now, when the Min radio button is not selected, the handler calls Double.valueOf on txtMinValue's text and stores the result in a local Double named X. It then assigns X to minValue, and auto-unboxing turns it into a double. The Max branch does the same with its own X. The unclear single-letter name and the boxing add nothing. I'll take the primitive directly by calling doubleValue() on the parsed result and drop the temporaries. Double.parseDouble would be another option, but staying with Double.valueOf(...).doubleValue() keeps the parsing call identical and only drops the intermediate.

Behaviour must not change. Empty or non-numeric text still throws NumberFormatException, as the existing comment says, so nothing gets added. A selected radio button still falls back to Constants.MIN or Constants.MAX, and the swap for backwards bounds that follows is untouched. A test should confirm that numeric input gives the same bounds, reversed bounds still swap, and bad input still throws.